If the user presses Back on the welcome screen while the app is still initializing, the screen closes, but the app can still jump forward to the next screen once initialization finishes. Backing out of the splash should stop the app from opening any further screen.

In onCreate a background thread loops, sleeping and then checking PelraraApplication.getInstance().isInitDone. When that flag is set, it calls forward() and breaks. Handling KEYCODE_BACK in onKeyDown only calls finish(). Nothing tells the thread to stop, so it goes on polling and calls forward() after the activity is already finishing. The isRunning field exists, but the back key never clears it. It is also a plain field written on the UI thread and read on the worker thread, so a write might not be seen.

I'll make isRunning volatile and set it to false on back before finish(). The forward check will then require isRunning as well as isInitDone. That covers the case where the flag flips during the sleep, since the check runs after the sleep. I'm not certain the loop condition itself reads isRunning, so I'll check that. Interrupting the thread would be a heavier alternative. A test should press back before init completes and confirm forward() never runs.